The device-info, device, buy-index and measured-data API implementations expose their responses as `p4.o_2`. That type's name is unclear and it is not a type callers can be expected to understand or work with. These methods should emit Gson's `com.google.gson.JsonObject` instead, so callers get a familiar, documented JSON type. This matters because every subscriber to these observables, and every interface they implement, depends on the response type. Request parameters, endpoints and emission behaviour should stay exactly as they are.

Today `getDeviceInfo` and `newGetDeviceInfo` each build an `Observable` with `Observable.create`. The subscribe callback calls `apiConnection.get` or `apiConnection.post` and types the result as `o_2`. It then calls `onNext` with that result and then `onCompleted`. Before the request, `getDeviceInfo` puts `device_version` as -1 into the caller's params, and it adds `max_updated_at` only when the stored time is non-empty. The same pattern appears in the sibling API classes for delete/save device, the buy-index lists and measured-data upload/delete. So the response type is threaded through the generics of the `Observable`, the `OnSubscribe`, the `Subscriber` and the local variable.

The need is only the type. I am not converting to `JsonObject` at each call site or wrapping the result in an adapter. I want the declared type itself to be `JsonObject` everywhere, so no caller ever handles `o_2`. That means swapping the import and every generic argument, and leaving the parameter building, URLs and the order of `onNext` and `onCompleted` alone. Beyond this file, these have to agree:
- the `DeviceInfoApi` interface and the other API interfaces;
- the signatures of `ApiConnection.get`, `post` and `put`, which must return `JsonObject` for the assignments to compile (I still need to check this);
- every downstream subscriber or mapper that reads the emitted node.

Any method that used o_2-specific accessors needs a look, because Gson's API may differ.

A null returned from the connection is still emitted as-is, and that does not change. A test should stub `apiConnection` to return a known `JsonObject` and check that exactly that instance is emitted, followed by completion. For `getDeviceInfo`, it should also check that the request carries `device_version` as -1, and `max_updated_at` only when a time is present.